Logged-out users who tap a protected feature on the word home screen are still sent to the phone-only login screen. The rest of the app is moving to the general login screen as its single entry point. Both the word-home redirects should open that general screen too, so that users see one consistent login flow wherever they are asked to sign in.

Right now WordHomeFragment sends users to PhoneLoginActivity in two places, both through PassagewayHandler.jumpActivity with request code 12002. The first is the "没有登录" branch, which is hit when no user is logged in. The second is the early guard in the click handler, which runs when User.isLogin(getActivity()) is false and fires before the switch on v.getId(). What I need is a different target screen, not a change in logic. So I swap the import and both class references to LoginActivity and leave 12002 unchanged. That way whatever onActivityResult handling is tied to that code keeps working, although I should probably check that LoginActivity returns a result the same way PhoneLoginActivity did.

This is part of a wider swap. AnalysisFragment, AnalysisErrorFragment, MyFragment and TikuFragment get the same treatment, including the Intent built directly in TikuFragment's banner handling. I don't want a wrapper or a shared helper here, because call sites keep choosing between the two-argument and request-code overloads themselves. A test should confirm that a logged-out click starts LoginActivity with request code 12002, and that a logged-in click still reaches the switch.